When a device comes back to the app after a long stretch of silence, it should get a fresh return privilege, not be handled like a new or regularly active device. Today this path has no test. It should show a welcome-back dialog offering 7 days of free reading, and turn free auth on. Without a test, this re-engagement offer could quietly break.

The free-auth tests cover the privilege chain for devices on first start and its failure paths. Nothing covers a device whose history shows an old first visit and a long gap since the last one. To reach that case, the stub server has to start with a backdated visit history for Client.deviceId. That means calls like setFirstVisit and setLastVisit, which probably need to be added or checked on the server. I backdate the first visit 40 days and the last visit 31 days, so the device is clearly not new and has been silent a long while. I still need to confirm that 31 days is past whatever silence threshold the server applies.

The test starts the app and idles until a free-auth event arrives. It then checks the latest AlertDialog: its title is the silent-user return string, and its message is the privilege-days text for 7. It also checks that the stored FreeAuthResponse has type 1 and that FreeAuthUtils reports free auth as active. The dialog check alone would not prove the privilege was granted, so these stored-state checks are needed too.